In the data-binding implementation classes, local variable names are hard to read. Examples are the doubled itemItem, the intViewModel… prefix, and a very long drawable name. Readers need plain names that say what each variable holds, with no change to behaviour.

In this binding's executeBindings, mItem is copied into a local called itemItem. That local is then passed to BindingAdaptersKt.loadImageEffectId for ivFilter when dirtyFlags & 0x9 is set. The doubled name adds nothing and does not match the neighbouring locals itemPosition and listener. So I rename it to item and update its single use. Dirty-flag handling and the adapter call stay exactly as they are.

The same cleanup is going into the sibling bindings. ItemFrameBindingImpl gets item, itemNameFrame and itemDrawId. ItemGameJourneyBindingImpl gets item, itemTitleGame and itemCurrentGameStateLockedDrawable in place of the huge drawable name. FragmentResultGameBindingImpl gets viewModelSelectedGameGameIdId and viewModelSelectedGameGameIdThreeFaces. Further files are probably in the same sweep. These are local renames only, so the risk is a missed usage or a clash with an existing name in the same scope, and compiling catches both. A test should check that ivFilter still gets the item's effect when item or a full invalidation is dirty.